Tapping a broadband Secure Net add-on offer on the dashboard does nothing. The backend sends a native-screen action with screen id "mobapp-purchase-bb-secure-net". The app parses that id into the purchase screen value, but when it routes the action, it looks that value up under a different id. So the user never reaches the purchase flow. The offer should open the Secure Net purchase screen for the given broadband service, with the right request code, service id and service type, just as the other Secure Net screens do. Customers are being shown an offer they cannot buy.

In ScreenName, SCREEN_ID_PURCHASE_BROADBAND_SECURE_NET_ADDON carries @SerializedName("mobapp-purchase-bb-secure-net"), but its id is "mobapp-gosecurenet-purchase". A comment on the constant already records the mismatch: Gson reads one string, while fromId and the action adapter map match on the other. So a dashboard action with screenId "mobapp-purchase-bb-secure-net" deserialises to the enum. The routing then works from the id, and it probably finds no handler, or resolves to nothing. The neighbouring update, reactivate and terms entries use the same string for both, so this one is the outlier.

I could add a second mapping in the action adapter under the old id, or teach fromId to fall back to the serialized name. Both would keep two strings for one screen and preserve the confusion the comment describes. The simpler fix is to make the enum id equal the serialized name, "mobapp-purchase-bb-secure-net", and drop the comment. One thing still needs a look: whether anything else depends on "mobapp-gosecurenet-purchase", such as the adapter map keys, deep links or other fromId callers. I'll search for that literal and make sure the purchase handler is registered under the enum value and not the raw old string.

The test should go end to end from the dashboard rather than unit-test the enum. I'll launch MainActivity with MainLaunchArgs(false, null, null) under Robolectric and find the DashboardFragment among the fragments. Then I'll call onAction with a GoAction parsed by the app's own Gson from NetworkModule2, so the real serialisation path is exercised. The JSON gets type "native-screen-component-action", the purchase screenId and serviceId "svc-1". I'll assert that the next activity started for result uses request code 105, and that PurchasePeldaTorDestination.fromIntent yields serviceId "svc-1" and ServiceType.BROADBAND. That pins the id fix, the routing and the argument passing together.